The test for the first push alert after signing in with a GCM id builds its own sign-in sequence by hand instead of using the file's shared sign-in flow. It skips the redirect URI and can drift from the setup the other tests use. It should sign in the same way they do.

Right now the test starts the MainApp activity, registers with GCMRegistrar, settles the host, then runs "signin 3151 Ha" and loads KakaoExtension itself. That is a hand-copied version of setup that the test class probably already has in its signIn helper. The copy passes no redirect URI, so this test may not exercise the same sign-in state as its siblings. Any later change to how sign-in is driven would also have to be repeated here by hand.

I plan to call signIn("3151", "Ha", "kakao0123456789abcdef://exec") and keep the GCMRegistrar.register call ahead of it. That way a registration id already exists when sign-in happens, which is the case the test name describes. I still need to check that signIn starts the app, settles and loads the extension, so that dropping the explicit start and settle calls is safe. The assertions on push_alert and push_token stay as they are.